The bean classes in com.melvalia.xmeet.bean carry misspelled names such as MeetCallLogRResponse, MeetChatCallLoogRequest and MeetCurreency, plus many Fun* types. This makes the code hard to search and read. Every reference to them should use correctly spelled names, and call handling must behave as before.

AbnormalEndSuccessHandler casts its argument to MeetCallLogRResponse and only logs that the abnormal end call succeeded. It does not use the response. The doubled letters in that name, and in MeetChatCallLoogRequest, MeetCurreency and a long run of Fun* beans in the API interface, are typos. This is a rename only. In this handler, I change the import and the cast to MeetCallLogResponse and keep everything else, including the log tag and message. Aliasing the old names would keep both spellings around, so I won't do that.

Because the bean class itself is renamed, every importer has to move together or the build breaks. That includes HeartbeatSuccessHandler, EndCallSuccessHandler, CallLogRecorder with its request and currency types, and the service interface. A few misspellings, like FunEmailOperatteResponse, probably still need a look. The build should compile cleanly, and a test should confirm that a call-log response still reaches each success handler without a ClassCastException.